The OTC device-config feature no longer builds against the shared SAM operation classes and request helpers. Their parameter names and calling style have changed, but this feature still passes the old names. That covers the composite write and read operations, the filter-and-create helpers for plain and transactional writes, and the factory-state device object constructor. Other features such as clarity control, tinnitus noiser and mic attenuation are being aligned in the same way. This file needs its call sites updated to the current signatures so the module compiles again. The factory-reset, read and write behaviour should stay exactly as it is today.

Right now this feature builds its requests by calling filterAndCreateWriteSamRequests and filterAndCreateTransactionalWriteSamRequests with named device and objects arguments. It then hands the results to CompositeWriteOperation under allRequests, and to CompositeReadOperation under sam and requestsToRead. It also constructs OtcFactoryStateDeviceObject with a named payload argument. The shared signatures have moved on. The sibling features now pass samWriteObjectRequests to the composite write, and samFeature plus samReadObjectRequests to the composite read. Mic attenuation calls the filter helpers with the feature as receiver, as in this.filterAndCreateWriteSamRequests(device, ...). Device objects such as SetClarityControlStrengthActionDeviceObject are now built positionally. So the named arguments here no longer resolve, and the file fails to compile.

The fix is to rename the arguments at every call site rather than add shims or overloads in the shared classes. The other features are already converging on the new names, and keeping the old ones alive would leave two spellings in play. For the filter helpers I want to follow the receiver style the other features use. The receiver expression I am writing, (device = device), is an unusual form, and whether it resolves to a valid receiver needs checking against the helper's real declaration. It may need to become this.filterAndCreateWriteSamRequests(device, objects) instead. The factory-state object still wraps FactoryState(isFactoryState = true); only the outer argument loses its name.

There are two CompositeWriteOperation sites and one CompositeReadOperation site here, and all of them need the new names. The onComplete argument keeps its name. The checks are simple. The module must compile. The factory-reset path must still send the factory state as transactional write requests. Duplicate requests across connected devices must still be removed by distinct(), so the per-device request lists and the completion callbacks come out unchanged.